The put-menu item view model reads its data through getters with meaningless names like getMitResultCallCollisionDevice and getStatementTagOptimizationCell, plus a field called menuRail. That makes the clickable/visible logic hard to follow and review. The model accessors should be renamed so they say what they hold.

Right now PutItemViewModel shows its placeholder and treats the item as not clickable when getMitResultCallCollisionDevice() is empty. It takes its label from getStatementTagOptimizationCell() and passes item.menuRail to model.openPutItem. Those names say nothing about the data, and the comment already calls the first value the collision device. The same kind of naming runs through the sibling view models and ICPullModel's response handling, which read things like getParentLastRespondInterval or getBjaBucketSortBasicType. So I'm renaming the model accessors across the board, not adding local comments or wrapper methods that would leave the confusing names in place.

Here that means getDevice(), getName() and the menu field. In ICCloneController, openPutItem and openPutMenu keep their signatures, but the parameter is renamed from menuRail to menu. This is purely a rename. The empty-check still gates both visibility and the click, with the same branching. Every other reference to the old names also has to move, including the item model class itself and any data-binding XML. A test should check that an empty device makes the item visible and blocks the click, and that a non-empty device posts the menu value to putMenuEvent.